The dependency graph class is hard to maintain safely. Several provider fields share a type: the activity-scope and app-wide EventBus, and the mandatory and optional PermissionController. Swapping them compiles cleanly but routes events or permissions to the wrong place. Readers also need it stated that the activity component is a single shared instance that reads application bindings through one final reference. The activity component also needs provider slots for the bundle-roaming, city-info, tour-dialog, upgrade, GPS-dialog and web-page-fragment bindings. Their unassigned state has to be clearly documented so nobody injects before they are set.

Right now `DaggerApplicationComponent` and its inner `ActivityComponentImpl` carry only a little explanation. The class-level note says nothing is built here and inject methods only set fields. `ActivityComponentImpl` notes that every inject method reads the same `applicationComponent`. The `applicationComponent` field is described as set once and final. Nothing warns about provider fields whose types collide. `activityScopeEventBusProvider` has the same `Provider<EventBus>` type as `applicationComponent.eventBusProvider`. `mandatoryPermissionControllerProvider` and `optionalPermissionControllerProvider` are both `Provider<PermissionController>`. The compiler cannot catch a mix-up between them, so the only guard is a reader who knows which field is meant. I want that stated right at the declarations. I also want it stated that only the splash controller takes the optional controller, while the activities get only the mandatory one.

I am keeping the existing comments and adding new doc blocks next to them. This is an edge case to be aware of. Where a declaration ends up with two consecutive doc comments, as the class, `ActivityComponentImpl` and `applicationComponent` will, javadoc tooling generally picks up only the one nearest the declaration. The earlier block then survives only as source text. That is acceptable here, because the new text restates the same points more completely. Merging the blocks later would be tidier. The class note should also say that the activity component reads application-wide bindings through its `applicationComponent` reference. The `ActivityComponentImpl` note should say that whatever its providers keep is shared by every target injected through the one instance.

The second need is new slots for six bindings: the bundle-roaming controller, the city-info controller, the tour-dialog controller, the upgrade controller, the GPS-dialog presenter and the web-page fragment factory. I declare them as non-final `Provider` fields, with fully qualified types except for the city-info one. That avoids touching the import block and risking name clashes with the existing `cityInfoNativeProvider`, which has the same `CityInfoNative.CityInfoController` type. Because they are neither final nor initialised, they are null until something assigns them. An inject method that calls `get()` on one first will throw NullPointerException. I document that hazard right above them.

No other file changes, and nothing in this edit assigns the new fields. I still need to check whether the component's initialisation path sets them, and whether any inject method reads them. They stay dormant and harmless only if nothing reads them until they are wired. A test should pin down two things. It should check that the mandatory and optional controllers reach the right consumers. It should also check that the activity-scope bus and the application bus are distinct instances where each is expected. Once the new providers are wired, a test should confirm that injecting through the activity component does not hit a null provider.